The settlement reply handler is very hard to read. It reaches the settlement screen and the pending request through fields with opaque names like `this$1`, `this$0` and `val$result`, chained on every line. Nobody can tell at a glance what each hop means. The transaction and settlement handlers beside it suffer from the same naming, so all of them should read alike. I want these references to say plainly what they point at: the send task, the screen and the request. Behaviour must stay exactly the same. Settlement failures, timeouts, retries, reports and success handling all affect live terminals.

The reply listener keeps one reference to the task that sent the settlement request, stored in a field called `this$1`. It reaches everything through that field. Screen state such as `spinSettle`, `autoSettleFlag`, `progressDialog`, `dao` and `context` comes through `this$1.this$0`. The request JSON comes through `this$1.val$result`. Each of connectionFailure, connectionRefuse, connectionRetry and responseTimeout branches on `spinSettle`. When it is false, the handler records "Failure", reschedules the settlement and shows a toast. When it is true, it clears both flags, closes the dialog, shows the timeout error and clears the transaction details if getReversal() returns 0. Every one of these paths then builds the SETTLEMENT_FAIL report. messageReceived hands the reply to BatchManager.handleResponse with a nested status callback. None of that logic is at fault. The only problem is that the field names are unclear and carry no meaning, so every line is a puzzle.

My plan is to rename the fields. The listener's field becomes `sendTask`. On the send task, the screen field becomes `screen` and the request field becomes `result`, so the chain reads `sendTask.screen.spinSettle` and `sendTask.result`. I also considered giving each method a local `screen` variable, or adding accessors on the task. Locals would shorten the lines, but the callback that reaches back through `replyListener.sendTask.screen` would still need readable field names. Accessors add indirection for no gain. A plain rename also matches what the sibling classes are getting: TransactionSendTask moves to `screen`, `transaction` and `isoDataPacked`, TransactionReplyListener to `sendTask`, and SettlementStatusCallBack to `replyListener`. Keeping one vocabulary across all of them is the point.

These fields are package-private and read from other classes, so the rename must land together everywhere they are used. SettlementSendTask has to declare `screen` and `result`, or this class will not compile. SettlementStatusCallBack has to go through `replyListener.sendTask.screen`. I still need to search the rest of the package for any other user of the old names, including anything that builds these objects or reads their fields. The constructor parameter stays named `listener`, which is a little misleading for a send task. I will leave it alone so the change stays focused.

The risk is a slip in this mechanical edit. One branch might keep an old name, or `result` might get mixed up with something else on the screen. So I will check each method in turn. The error strings that differ between paths must keep their exact text: "Can\'t able to connect switch, connection failure." and "...connection refuse." in the first two, and the "Can not able..." forms for retry and timeout. responseTimeout keeps its distinct `settlement_timeout` toast and its "autoSettleFlag2:::" log line. I am leaving the retry message's reuse of "connection refuse" as it is, because this change is about names only.

The call order must not move. The flags are cleared before throwErrorMsg, the dialog is closed only when it is non-null, and the report is sent only when Utils.isLogRequired() is true. Any reordering would change how a later settlement sees the flags.

A build is the first check, since a missed reference will not compile. After that, a test should feed a stub TCP client each callback, once with `spinSettle` true and once false. For the false case it should assert that updateStatus receives "Failure", that a reschedule happens and that the right toast shows. For the true case it should assert that both flags end false, that the dialog closes and that clearTransactionDetails runs only when getReversal() returns 0. In every case the SETTLEMENT_FAIL report should carry the same TriggeredFrom, Request and ErrorMsg values. messageReceived should still pass the same request object to handleResponse.